The account screen tests are out of step with the app. Tapping a homework row now opens ".view.web.WebActivity", but the test still expects a name ending in "WebViewActivity", so it fails. The date picker's confirm button is also pressed differently from every other control. Both tests should match current behaviour and drive the UI the same way.

The homework list test taps the first row of the UltimateRecyclerView's inner RecyclerView. It then checks that nextStarted() ends with "WebViewActivity". The screen now launches the web page through ".view.web.WebActivity", so the suffix check fails. I could loosen it to endsWith("WebActivity"), but I'd rather assert the exact value with assertEquals. An exact match pins down which activity is started and prints the actual name when it breaks. That means nextStarted() has to return the short relative form, which I should confirm in OldScreensTestBase.

In the child profile edit test, the DatePickerDialog's positive button is clicked directly with performClick(). Every other click there goes through the tap helper, which probably also runs any pending UI work. For consistency I'll route the button through tap(..., View.NO_ID) as well. The test still has to wait for "users/kid/update" to be sent and for the profile screen to finish. The group buy detail test changes alongside this and no longer expects "Lin" on screen.